EventRecorder still reads a recorded route's label through route.path.route.info and its index through RequestParams. Both sit on the old routing.Segment shape. The label and index should come from the route info on app.segments.Segment, so recording keeps working with the current segment type.

Right now the recorder takes the label from route.path.route.info.label, or "" when there is no route. It takes the index from route.requestParams.index, or -1 when either the route or its request params is null. Both reads depend on the old Segment layout and on a separate RequestParams object. I am moving to app.segments.Segment, where the labelled route carries both the label and the routeIndex. So I read both through route.route.route and drop the RequestParams import and the local variable.

One edge case changes. Before, a non-null route with null requestParams gave -1. Now a non-null route always yields its routeIndex. I update the comment to say that a non-null route needs its route info and labelled route set, or it throws NullPointerException. The null-route defaults stay "" and -1.

A test should pin down three things: a null route records "" and -1, a populated route records its label and routeIndex, and the timestamp is still read from the clock after the window check. Callers that build Segment values probably need a look too.